The user-message send path in UserMessageSender no longer matches the APIs it calls. The request queue, pending message, current user id and command-supplier contract now go through accessors and renamed methods, and a failed result carries its exception under a different name. The sender should compile and behave as before against the current interfaces: it sends the message, ties the response to the pending message, and surfaces the failure.

Right now UserMessageSender overrides get() from CommandSupplier. It reaches into context.connection.getRequestQueue().send(...), reads the raw field pendingMessage.requestId and calls context.getUserId(). On failure it throws ((ApiResult.Failure) response).error. The surrounding code has already moved to accessor style. Neighbouring classes now call getUrl(), getChannelManager(), getContext().getCurrentUserId(), and they read ApiResult.Failure.exception. So this class is out of step with the types it depends on. The fix is a rename pass rather than a behaviour change. The supplier method becomes supply(). The queue is reached through context.getRequestQueue().sendRequest(...). The request id comes from pendingMessage.getRequestId(), in both places it is used: the request body and the queue key. The user id comes from getCurrentUserId(). The thrown exception is the Failure's exception. The unused PayloadType import also goes.

I am not adding any adapter or keeping the old names alongside the new ones, because the rest of the send package is already migrated. Callers of the supplier that still invoke get() need a look, since they have to call supply() now. A test should pin down three things. First, the same request id is used as both body value and queue key. Second, a Success becomes a MESG ReceivedJsonCommand. Third, a Failure rethrows exactly its exception.